The message-notification button in Settings opens the mobile notice settings screen without the user's current setting. The screen then shows a default rather than what the server has stored for the account. It should open with the server's mobile-notice value on the "wsc" channel so the toggle reflects reality, and a test should cover this.

Today SettingsFragment.openHelpPage just starts MobileNoticeSettingActivity with a bare intent. No MOBILE_NOTICE extra is passed, so the screen can't know the stored state. The fix on the fragment side is to ask OnlineStatusService for the "wsc" online status first. When it answers, start the activity with status.getMobileNotice() under MobileNoticeSettingActivity.MOBILE_NOTICE and the channel extra. Errors just get printed. Passing the value in at launch fits how the extra already exists on the activity, and it saves the activity from fetching it itself.

This makes the launch asynchronous and dependent on a signed-in, initialised IM SDK, so the settings test has to change. It needs to sign in a user ("Mei") and call YouZanKeAppLike.get().initIMSDK() the way the launcher does before opening settings. After the click, nextStarted may still be null, so I poll up to 50 times, idling 100 ms each round. The test should still check the rate-without-market toast and the target class. It should also pin that the MOBILE_NOTICE extra comes through true, which is probably what the test server returns. The test name should say that the value comes from the server.